Token refresh failures are logged through an opaque logging holder, B01.a, whose methods h, c and d say nothing about what they do. Other token code is moving to Timber. This refresher should log the same way, so its invalid-grant and refresh-error messages show up at error level under the "TokenManager" tag.

Right now the refresher gets a logger from B01.a. It calls h("TokenManager") to set the tag. Then it calls c(...) when a 400 or 401 response causes the token to be deleted and removed from MyApplication.tokenCache, and d(e, ...) in the exception handler. From those names I can't tell which log level each call uses. The Dropbox refresh job and TokenManager are switching to Timber at the same time, so this file should match them.

I'll import timber.log.Timber and take Timber.Forest. I keep the same pattern of setting tag("TokenManager") on it and then logging, with e(...) for the invalid-grant message and e(e, ...) for the caught exception. This mirrors the Dropbox job's use of Timber.Forest rather than the static Timber.tag/Timber.e style that TokenManager uses. The message text and the control flow stay exactly as they are: delete the token, then return null. A test should check that a 400 or 401 still deletes the token and returns null, and that an exception still returns null. If a test Timber tree is planted, it should also see error-level entries tagged "TokenManager".